The SubCharArrayWrapper class cannot be loaded: its static setup throws an array index error, so any use of the class fails. It should initialize normally, with the two stored strings coming out as empty strings, and other code should be able to rely on it.

The static setup builds each entry of `decoded` by taking `"".toCharArray()` and XOR-ing every character with a key picked by `index % 5`. The loops are written as do-while, so the body runs once before `index < chars.length` is checked. With an empty literal the array has length 0, and the first pass writes `chars[0]`. That throws during class initialization, and the class is then unusable.

The fix is to test the bound before the first pass by turning both do-while loops into plain while loops. For arrays with at least one character the two forms behave the same, so nothing changes when the literal is non-empty. For an empty literal the loop does nothing and `decoded[0]` and `decoded[1]` become interned empty strings. I could instead guard each loop with a length check, but a while loop already does exactly that. Other files probably use the same pattern and need the same look. A test should check that the class initializes without throwing and that both entries are empty.